Several activities use cryptic or misleading local names, and leftover casts add noise. In the PPT main activity, the refresh handler calls its event `rEvent` and the tradeno value `trs`. The collection item is called `temp`. The list of permission strings passed to the permission flow is named `funcNames`. Some of these names are copied across screens, so the same idea is spelled differently in each one. I'd like these names to say what the values are and to match the other activities. Behaviour must stay exactly the same, so future readers don't misread the event or permission handling.

In `onRefresh`, the handler reads `type` from the `RefreshEvent` and branches on it. For "update_audio", it stores `getMp3Info()` in `selectedFile` and only touches the dialog views when the tradeno is "txt". For "refresh_the_collection", it reads the id and tradeno, logs both, finds the position through `templateAdapter.findPositionById`, and sets the item's status to the tradeno before calling `notifyItemChanged`. The names fight the meaning. `rEvent` and `trs` hide that the value is the tradeno, which the log line already spells out. `temp` says nothing about a template item. The `funcNames` list holds a permission string, not function names.

I'll rename these to `event`, `tradeno`, `item` and `permissions`. Each rename stays inside its own method or branch. The two `tradeno` variables sit in separate if/else blocks, so they can't clash. I'm also dropping the `(TemplateAdapter)` cast on `notifyItemChanged`. It only compiles without the cast if the declared type of `templateAdapter` already exposes that method, so I need to check that field's declaration. Since `findPositionById` and `getItem` are already called on the field without a cast, it probably does. I'm not changing the "txt" comparison, the string literals, the order of `Utils.goPermission` arguments, or the null checks.

The other activities get the same naming in the same pass. `messages` and `permissions` become the pair passed to `goPermission` everywhere. Elsewhere, magic numbers like -1 and 16 give way to `MATCH_PARENT` and `SOFT_INPUT_ADJUST_RESIZE`, and redundant `findViewById` casts go away. No test should observe any difference. A sanity check should confirm that a "refresh_the_collection" event still updates the matching row's status and refreshes only that position. It should also confirm that an "update_audio" event with tradeno "txt" still fills in the file name.